In the password screen's lock-time calculation, the local variables have misleading names: one is misspelled "attemps", and "minutesUntilLast" actually holds the minutes elapsed since the last lock. Rename them so the remaining-lock logic reads correctly, with no change in behavior.

getRemainingLockMinutes derives how many attempts exceed the allowed count from getSession().getPwdRetry() minus maxAttempts plus one. When that is zero or more, it measures how long ago getLastLockTime() was, in whole minutes. If lockMinutesPerAttempt times that count is greater than the elapsed minutes, it returns the difference. Otherwise it returns 0. The computation is sound, but "attemps" is a typo, and "minutesUntilLast" says the opposite of what it holds. The value is current time minus last lock time, so it is time since the lock, not time until it. A reader could easily misjudge the subtraction direction.

I'm only renaming, to attempts and minutesSinceLast, and keeping every expression, comparison and return path identical. Both names are local to this method, so nothing else needs to change. Existing behavior should hold. A test could pin it down: with retries below the threshold the method returns 0, and at or above the threshold it returns attempts times lockMinutesPerAttempt minus elapsed minutes, reaching 0 once enough time has passed.